The menu code hard-codes the number 24 wherever it turns a panel rectangle from TextRenderer.getRect into screen coordinates. This happens in the backdrop drawn behind a panel and in three scroll-gem placements, for panels 2, 3 and 11. The same shift is already defined on the text renderer as a horizontal and a vertical offset. If those offsets ever change, the menus would fall out of line with the text and nothing would warn us. Every one of these spots should follow the renderer's own offsets.

Right now MenuScreen takes 24 off the y of the rect when it fills the panel backdrop. The comment there says this matches the offset taken off rects elsewhere. The scroll-gem code for panel 2 (rect 31), panel 3 (rect 42) and panel 11 (rect 29) also takes 24 off both x and y before it works out the gem's offset inside the track. TextRenderer keeps offsetX and offsetY for exactly this shift, so the menu is copying a value that belongs to the renderer.

Each literal should become a read of the matching TextRenderer field. X coordinates use offsetX and y coordinates use offsetY. The backdrop x is not taken from the rect at all. It is centred as 64 minus half the width, so only its y changes. A MenuScreen constant holding 24 would be the other choice, but it would still be a second source of truth. Reading the renderer's fields ties the backdrop and gems directly to where the text is drawn.

If both offsets are 24 today, nothing moves on screen. The only risk is mixing up the axes, so I will check every x against offsetX and every y against offsetY. I should also search MenuScreen and other callers for any remaining "- 24" on getRect results. A useful test would check that backdrop and gem positions equal the rect minus the renderer offsets, and that they stay in step if the offsets differ from each other. This also fits the wider cleanup of magic numbers going on alongside it.